In the month card purchase record list, rows whose days value is not positive and whose card type is neither 1 nor 2 can show a leftover "+N天" label. The label comes from whatever row previously used that recycled view. Such rows should show an empty days label instead of stale text from another record.

In MonthCardBuyRecordProvider's binding, tv_monthcard_exchange_days is set from bean.days when it is greater than zero. Otherwise it is set to "+7天" for cardtype 1 or "+30天" for cardtype 2. Any other cardtype leaves the view untouched, and the comment says so. The holder is reused across items, so an untouched view keeps the text from whatever record it last showed. That is a recycling bug, not a deliberate "no label" state.

The smallest fix is a final else in the cardtype chain that sets the text to an empty string, plus a comment update. I could hide the view instead. But changing visibility would also mean restoring it in every other branch, and an empty string keeps the layout unchanged. A test should bind a row with days>0, then rebind the same holder with days of 0 or less and an unknown cardtype. It should assert that the text is empty. It should also check that cardtype 1 and 2 still produce "+7天" and "+30天".